When the shopping-cart merge fragment's view is destroyed and then recreated, the cart actions stop working. This happens when the fragment is kept on a back stack and the user returns to it. Delete and the other presenter-driven actions should work on every new view, not only the first one. This should hold in every variant of the fragment.

Today onCreate reads NEED_BACK_BUTTON and also builds shopcarDeletePresenter and the other presenters, each with an anonymous view callback. onCreate runs once per fragment instance, but onDestroyView detaches those presenters, probably as intended. When the view comes back, onCreateView runs again while onCreate does not, so the fragment keeps presenters that are already detached. Cart actions then fail or do nothing on the second and later views. One option is to stop detaching in onDestroyView. I would rather keep the detach, because it stops callbacks from reaching views that are gone. So I am moving the construction into a private initPresenters() and calling it from onCreateView just before initView(). That way initView and everything after it see fresh, attached presenters.

Only the NEED_BACK_BUTTON read stays in onCreate. The same fragment exists in other variants built on BaseFragment and BaseImmersionFragment, and each needs the same split. A test should pin down the case where the view is destroyed and recreated and a cart action such as delete still reaches a live presenter. It should also check that the first view behaves exactly as it does now.